The color picker controller used by the editor menus is moving to idiomatic Kotlin. Its selected color and callbacks become plain properties. The background, text and image menu views must keep building and keep the same picker behaviour.

Right now EditorMenuBackgroundView wires its color controller by calling setCallbacks with a ColorPickerHandler. In bind it calls setSelectedItem with menuItem.color. Those accessor-style calls only work while the controller exposes Java-style setters. Once the controller declares callbacks and selectedItem as Kotlin properties, Kotlin callers can no longer use those setter names. They have to assign the properties directly. So I switch this view to assigning callbacks and selectedItem. The handler and the hex string it receives stay exactly as they are.

The same edit is needed in EditorMenuTextView and EditorMenuImageView. Any other callers probably need a look too. I'm keeping the extra parentheses around the ColorPickerHandler argument so this stays a purely mechanical rename. A test should pin down that binding a menu item still highlights its color in the picker. It should also check that tapping a swatch still fires replaceColorCallback with the chosen color string.